The screenshot and screen-recording list screens refer to the all-files-access permission by a hand-typed string literal, "android.permission.MANAGE_EXTERNAL_STORAGE". It appears several times in each screen: in the grant checks, in the request, and in the visibility of the permission tip. A typo in any one copy would fail silently, and the call sites can drift apart. These should use the platform's named constant for this permission, so the compiler checks the name and both screens stay consistent. The behaviour of the screens should not change.

In ScreenPictureActivity the literal "android.permission.MANAGE_EXTERNAL_STORAGE" is passed straight to PermissionHelper in four places. initViews uses it with isAllGranted once to decide whether to call loadPictures, and again to set the visibility of tv_permission. requestStoragePermission uses it with isGrantedOnCurrent and with addPermissions before requestWithDialog. ScreenVideoActivity repeats the same pattern around scanVideosAsync. Nothing is broken today, but a misspelled copy would compile and then simply never be granted, and the tip would stay up for good.

The cleanest fix is to use Manifest.permission.MANAGE_EXTERNAL_STORAGE from the android package and import android.Manifest in both activities. Its value is the same string, so the runtime result is identical. A project-level constant or a helper such as hasStorageAccess() would also remove the duplication. I'd rather rely on the framework's own constant than invent a new name, and keeping the PermissionHelper calls as they are keeps this a pure substitution. One point still needs a look: the constant only exists from API 30, so I need to confirm the compileSdk is at least that. Older devices are unaffected because the value is inlined as a string at compile time. I also need to make sure no other file still spells out the literal.

Behaviour should not change. A quick check is that the tip still hides when access is granted, still shows when it is not, and that tapping it still opens the dialog and then loads the pictures or scans the videos. A unit test could assert that the constant equals the old literal.